Several click listeners in the feed code have names that describe the wrong thing. "ViewTypeClickListener", "WarnActionClickListener" and "SwitchActionClickListener" really open photos by slot or toggle message text. The group messages list wires its expand/collapse button through one of these. The names should say what each listener does, so readers stop misreading them as moderation or view-type actions.

In the group messages list, the follow panel's toggleButton gets a ViewTypeClickListener built with type 1. Per that class's own doc, type 1 expands or collapses the text in the group messages list. Type 0 is the fifth photo slot of a feed post and calls openPhoto, with the photo chosen from the post's photoCount. So "view type" misdescribes both uses. The class's comments talk about "actions" and "kinds" when they mean photos and photo counts. The sibling listeners in the feed have the same problem. WarnActionClickListener always opens photo 3. SwitchActionClickListener is shared with the terms dialog in the other-profile screen.

I'm renaming rather than splitting the shared class by type. That keeps behaviour byte-for-byte identical while the misnamed slot listeners are renamed consistently. FifthSlotOrTextToggleClickListener names both branches honestly. The constructor arguments stay the same, including type 1 here. Every call site and import has to move with the rename: this activity, the feed adapter's photo slot array, and the other-profile dialog. Comments that cross-reference sibling classes also need updating. No behaviour changes, so a test would only confirm that tapping the toggle still expands and collapses text, and that the fifth slot still opens the same photo for each count.